The staff-side tests for exam rooms leave two things unchecked. One is whether a room's examinee list shows the right counts of examined and waiting examinees after the examiner moves to the next examinee. The other is whether a chief examiner who was just added can be removed again from the same screen. Both should be covered.

In the first test, the examiner clicks tv_next_eaxminee and the test confirms that the next dialog shows 冯考生. It never opens the room's examinee list. Once the examiner has moved on, that list should count one examined and one still to come. So after that step I want to click re_examinee_list, take the latest dialog, wait until tv_title_examed reads "1", and then assert that tv_title_unexamed is "1". The load is asynchronous, so I wait on the examined count and only then check the other one. I keep the dialog reference so the lambda reads the same instance.

In the chief-examiner test, the flow adds 钱考官 and checks that name in the full list. It stops there, so removal is never exercised. I tap "移除" on the kg screen, answer "删除", and wait for tv_central_kg to read "主考官（0)". The string has a full-width opening parenthesis and an ASCII closing one, and I match it exactly as the screen is expected to print it. Reusing the existing tap, answer and text helpers keeps the test consistent with the others. The zero count is what shows the removal went through in the UI.